The OTA upgrade screen for the hearing aid, with its firmware list, history button and Bluetooth and storage permission flow, is written against calls that are hard to read and hard to check. It uses permission helpers from odd packages, a non-null annotation of unclear origin, a size helper and top-bar and empty-view methods with short, meaningless names. The screen should use the same permission library and readable, well-known APIs that the other home activities are moving to. Behaviour must stay the same: same permission sets, same prompts, same empty states and same borders.

This activity mixes two things. Its own logic is readable: selecting an item, requesting the OTA list, handling Bluetooth and storage permissions and downloading. The calls around that logic are not. Permissions go through `PermissionRequester` with `withPermissions` and `PermissionCallback`, and checks go through `PermissionChecker.isGranted`. Permission constants come from `PermissionNames`. Parameters carry `@NonNullParam`. The top bar is set up through `N`, `m0` and `a0`, the empty view through `o0` and `i0`, and the 1dp border through `f1_2.b`. Where those names come from is unclear. A reader can only infer what `N` or `o0` does from how it is used.

The sibling activities in this package, such as the device test and newcomer guide screens, are being moved to XXPermissions, `PermissionLists` and `androidx.annotation.NonNull`, and their top bars to `setTitle` and `addLeftImageButton`. I want this screen on the same footing. A second permission abstraction that nothing else uses would be a poor choice. So I map each call one to one onto its readable counterpart. `N` becomes `addLeftImageButton`, `m0` becomes `setTitle`, and `a0` becomes `addRightTextButton`. On the empty view, `o0` becomes `show` and `i0` becomes `hide`. `f1_2.b` becomes `SizeUtils.dp2px`. On the permission side, `isGranted` becomes `XXPermissions.isGrantedPermissions`. The request chain becomes `XXPermissions.with(...).permissions(...).request(new OnPermissionCallback() {...})`, and `openSettings` becomes `XXPermissions.startPermissionActivity`.

I considered writing thin wrappers that keep the old names and delegate to the new library. That would spread the odd names further and leave this file out of step with its siblings, so I replace the calls directly. The callback shapes already match, which keeps the move mechanical. Both `onDenied(List<IPermission>, boolean doNotAskAgain)` and `onGranted(List<IPermission>, boolean allGranted)` keep their parameters, so the bodies stay as they are apart from the `openSettings` call. In the signatures, only the annotations change.

Behaviour has to stay the same. The Bluetooth flow still asks for scan, advertise, connect and phone-state permissions. It skips the dialog when all of them are already granted, and it calls `bluetoothUtil.init` only when `BLUETOOTH_OPEN` is set. On a denial with `doNotAskAgain` it still sends the user to the settings page. The storage flow keeps its split on `Build.VERSION_CODES.Q`: manage-external-storage on Q and above, write plus read below. It keeps the two different toasts for a permanent denial versus an ordinary failure. The empty view must still show "服务器出错！" with the "提示" title when the list is empty after an error, and "暂无数据" when the list is simply empty. Otherwise it hides, with a toast on error. The unselected border stays `0xFFCCCCCC` at 1dp.

Other things need checking. The `PermissionChecker` import goes away entirely. I still need to confirm that `IPermission` resolves to the XXPermissions type and not to something from the old package, since the callbacks depend on it. I also need to confirm that the XXPermissions and `SizeUtils` dependencies are declared in the build. The top-bar view should be the QMUI type whose methods return the button views and title view, because the chained `setOnClickListener` and `setTypeface` rely on that.

For verification, the first bar is that the file compiles with none of the old packages on the classpath. Beyond that, a test should cover a few cases. With permissions already granted, no dialog appears and Bluetooth initialises. With a permanent denial, the settings page opens. On pre-Q and Q-and-above devices, the expected storage permission is requested. It should also show that the empty view appears and hides correctly for an error, for an empty result and for a non-empty result.